When a log file is configured, only the header goes to the file under the MABLE_LOG location. Later debug output that reopens the log can land in a file of the same bare name in the working directory, so one run's trace is split across two files. All output for a configured log should go to the one file under MABLE_LOG, with no stray copy in the working directory.

Right now the loader stores the configured log name straight into debug.log, as written in the configuration. Only the header write resolves it with FEnvironmentUtils.getLogFullPath(..., "MABLE_LOG") and keeps the returned stream in debug.fin. Whatever print path reopens the file probably reads debug.log, so it gets the bare name and writes relative to the working directory. There is a second problem with the order. debug.log is already set when getLogFullPath runs, and resolving the path traces too. That trace can then open the bare-named file before the header is even written.

I'll read the name into a local variable. For a real file target, meaning not empty and not STDOUT_TARGET, I resolve it under MABLE_LOG, write the header to the resolved path, and only then assign the result to debug.log. For null, empty or stdout values, debug.log still receives the value as read. Resolving the name at each print instead would repeat the lookup and keep the early-trace problem. If resolving or writing throws, debug.log is not assigned here at all, which seems acceptable. The existing test already checks that the trace reaches target/store.log. It should also check that no store.log is created in the working directory.